Several app tests each carry their own setup to reset WorkManager's process-wide network trackers and mark the network as validated, and some also reset the process-wide PrefsManager. This setup is copied between test classes, and a test that forgets it is left with state from an earlier test's host. Every app test should start with the network up and the process singletons fresh, without each class having to arrange it.

Today PoiDownloadTest has its own @Before that sets validated NetworkCapabilities on the shadow ConnectivityManager and clears Trackers.sInstance by reflection. RefuelUploadTest does the same through startNetwork() and network(validated), and RefuelFormActivityTest clears PrefsManager.instance. The cause is the same every time: these singletons outlive a test and stay bound to a previous host. That reset belongs in AppTest's per-test setup and teardown, so I am moving it there and making network(validated) a member of AppTest. Here that means deleting the @Before and the now-unused imports, so the class relies on the base setup. A member function keeps the existing calls that pass validated = false working inside subclasses.

Order matters. Trackers has to be cleared after the app's server setup and before network() sends its callbacks, because the callbacks must reach fresh trackers. Once any WorkManager work can reach every test, SelectPoiTest should probably also wait until the upload reaches the timeline store, so none of its work outlives the test. The tests should show POI download and refuel upload still running under the CONNECTED constraint without a per-class setup.